When several professional cards are present, the selection can keep a card whose start date is still in the future if it happens to come first in the set. That card is not yet valid. An already-valid card should be chosen instead whenever one exists.

The loop over listCartoPro starts with some initial cartePro and swaps in tempCarte only when tempCarte starts later than the current choice and tempCarte's start date is before now. If the starting card is dated in the future, no past-dated card can ever start later than it. Such a card therefore never replaces it, and the result depends on the set order. The existing comment even admits that a future-dated first card may be kept.

I keep the rule that a replacement must already be valid, meaning its start is before new Date(). I widen the second half so that a valid tempCarte also wins when the current cartePro's start is now or later. Among valid cards the latest start still wins. If every card is future-dated, the initial one stays, which I leave unchanged. Tests should cover a future first card followed by a past card, two past cards in either order, and all cards in the future.